Several network calls in the shared base activity, and the matching ones in the base fragment, can finish without telling their listener anything. This covers the API key request, the image category list and the tag category list. If the server answers with a body that is not valid JSON, or an item lacks a required field, the callback reports neither success nor failure. Screens waiting on it can hang with a spinner or never show an error. A network failure with no listener registered also crashes the app. Every request should end in exactly one outcome, and a missing listener should be harmless.

Each request today has two exits. In `onSuccess`, the body is parsed inside a try block with `getString` and `getInt`, and the matching listener method is called only if parsing gets through. The `catch (JSONException e)` only prints the stack trace. So a missing "apiKey", a non-numeric "id", or a body that is not JSON at all leaves `apiListnerKey`, `apiListnerImageCategoryList` or `apiListnerTagCategoryList` without any call. In `onFailure`, by contrast, the listener is called with no null check. The success path guards with `!= null` and the failure path does not, so an HTTP error with no listener set throws a NullPointerException.

The root cause is that a parse failure is treated as a logging event rather than an outcome. To the caller, a 200 with an unusable body means the same thing as a transport failure: there is no key, or no usable list. The natural fix is to report the existing failure method from the catch block, so `onFailedKey`, `onFailed` and `onFailedTag` fire there, each behind the same `!= null` guard the success path already uses. The same guard goes into every `onFailure`. I considered switching to `optString` and `optInt` so parsing never throws. I'm rejecting that, because it would hand callers empty names, zero ids or an empty key as if they were real data. I also won't add a new error callback. The listener interfaces already have a failure method, and callers already handle it for network errors.

There are edge cases to keep in mind. In the list requests, the loop adds items as it goes, so when element N throws, elements before it are already in the list and then failure is reported. The comments should describe that accurately instead of claiming the listener is skipped. I also need to confirm that nothing after a success callback can still throw a `JSONException` inside the same try block. If something can, a single response would report both success and failure. In the key request the success call comes after `getString`, so that case is fine. For the two list requests, the success call is probably after the loop, but I should check. `onFailure` logs `error.getMessage()` in the image category path, and I'm leaving that as it is.

The base fragment has the same three shapes: the key request, a category list keyed on `moduleId`, and a tag list. It needs the identical treatment, with null-guarded failure calls in both the catch and `onFailure`, and updated comments. I also need to look at the implementations of the failure methods in activities and fragments. They were written for network errors and may assume things, such as an error message or a retry, that also need to make sense for a malformed response.

Tests should feed each request a stubbed response and check the callback counts. An invalid JSON body should produce exactly one failure call and no success call. A list where the second element lacks a field should produce one failure call, with the first item already in the list. A valid body should still produce exactly one success call. Finally, `onFailure` and a parse error with a null listener should complete without throwing.